The registration and password screens have picked up small readability problems. The code-entry screen puts the same type extra on its launch intent twice. Some view lookups carry redundant casts. Callback parameters are named things like i, i1, i2 and integer, which say nothing about their meaning. The constant names are misspelled, and the SMS type table is written as bare numbers. I want this code tidied so it reads clearly and is easier to maintain, with no change in behaviour for users.

In RegisterCodeActivity, the static start helper calls putExtra with RegisterActivity.EXTRA and type, then repeats the same call after phone and safecode. The second call writes the same key with the same value, so removing it changes nothing. The get(...) results for the verification code field and register_code_btv are cast explicitly. RegisterPassActivity already assigns get(...) straight to a TextView, which suggests get is generic over the return type, so the casts can go.

The remaining work is naming. The verification listener's onVerCodeChanged gets s, start, before and count, following the TextWatcher convention. The countdown consumer's value becomes secondsLeft, because it is compared to 0 and then formatted into the resend label. The same cleanup applies elsewhere:
- LoginActivity's platform callbacks get action instead of i.
- In RegisterPassActivity, textView becomes submitView, and the captured activity local is replaced by getContext() and RegisterPassActivity.this.finish().
- In RegisterActivity, SMSGORGET and SMSCOMMEN become SMSFORGET and SMSCOMMON, and SmsTypes is built from those constants. The values stay 2, 3, 1, 1 in the same order.

The renamed constants may be referenced from other places. I still need to search the project for SMSGORGET and SMSCOMMEN before renaming, or the build will break.

Nothing here should change behaviour. A regression check should confirm three things: the code screen still receives phone, safecode and type; the countdown still shows "重新发送 (Ns)" and re-enables at zero; SmsTypes still maps each flow to the same SMS type.